In `ItemHierarchyAdapter`, the nested view holder is still called `CustomerCompanyItemsViewHolder`, a name that looks left over from another adapter. That makes the hierarchy adapter confusing to read and easy to mix up with customer/company item code when searching or navigating. Rename the holder so its name matches the adapter it belongs to. Rendering, inflation, scaling, binding and click handling must stay the same.

`ItemHierarchyAdapter` extends `RecyclerView.Adapter` typed on its nested `CustomerCompanyItemsViewHolder`. It inflates `R.layout.item_customer_company_items` using the activity context, scales the root view with `ScalingView`, and binds each row by calling `updateView` with the list entry, its position and the listener. The only problem is naming: the holder's name suggests a different screen. I'm renaming the nested class to `ItemHierarchyViewHolder` and updating every reference inside the adapter: the generic type argument on the superclass, the return type and constructor call in `onCreateViewHolder`, and the parameter type in `onBindViewHolder`. The holder's body stays untouched, so `updateView` and the `View.OnClickListener` behavior don't change.

I'm deliberately not renaming the layout resource `item_customer_company_items`. It is a resource ID, and other adapters may share it, so changing it would reach beyond this file. Because the holder is a public nested class, outside code could refer to it as `ItemHierarchyAdapter.CustomerCompanyItemsViewHolder`. No other file changes along with this, so I still need to search the project for that name, including any tests or casts, before relying on the rename compiling everywhere. No new test is really needed. The existing build plus a quick check that the list still renders and responds to clicks is enough to pin down that behavior didn't shift.